When an asset module is exported and then imported again, the new module loses its source's name, description, display order and visibility, because only the id is carried over. Imported modules should keep these values, with a date added to the name when the name is already taken, so that copies look like their originals.

Right now AssetModuleDTO.setAssetModule builds an AssetModuleMasterDTO from the exported master and sets its id. It then assigns that DTO and copies only moduleId into the top-level fields. moduleName, description, displayOrder and isVisible keep whatever the DTO held before, so the import probably saves the new module with empty or default values. setAssetModuleMaster appears to be the setter that fills the top-level fields from a master. Calling it instead of the two manual assignments should carry everything over in one place, and the copy logic won't be duplicated. I still need to confirm that it sets all of these fields. A null master still leaves the DTO unchanged.

In ModuleCopyTest, after importAssetModule, I'll query assetmodulemaster for the two new module ids. Each row should have the source's first name word, its description (empty for TestSpares), its order and visibility 1. Its name should contain a space, since the taken name gets a date appended. The query orders rows by displayOrder.